The sing-screen tests leave important behaviour unchecked. Nothing confirms that the screen closes and shows the no-network message when the server cannot be reached. Nothing confirms that older downloaded backing tracks in the song folder get pruned when a new take starts. The equalizer check also depends on preset data that Robolectric's Equalizer does not provide, and it prints debug output to the console. I want tests that cover the offline path and the trimming of old beats, and an equalizer check that works under Robolectric. The suite also carries two unused imports that should be cleaned up.

The cancel-dialog test today only asks a fresh `sing(false)` screen whether its `songKey` ends in `_0.mp3` and then exercises the keep/delete dialog. Nothing seeds the song directory, so the pruning of old `.bgr` files is never tested. No test starts `SingPlay1` while the server is unreachable, so the path that closes the screen and shows `R.string.nonetwork` has no coverage either. The equalizer part of the seek test assumes `getNumberOfPresets()` returns something, expects more than two spinner entries, and calls `setSelection(2)`. It also has a leftover `System.err.println`. Under Robolectric the Equalizer reports no presets, so that block cannot hold up.

For the offline case I write a separate test. It sets a user id and calls `AppHost.serverDown(true)` inside a try/finally so that later tests still see a server. It builds `SingPlay1` for a song id, waits with `AppHost.runUntil` until `isFinishing()`, and compares the latest toast with the nonetwork string. The test asserts what the user sees and does not poke at internals.

For trimming I extend the existing cancel test instead of adding a third setup. This reuses its `sing(false)` start, and the name gets extended to say so. The test writes 25 one-byte files, `old100.bgr` to `old124.bgr`, in the parent directory of `AppUtils.getBackgroundPath(1)`. Each file gets an increasing `setLastModified`, with the result asserted so that a filesystem refusing timestamps fails loudly. After the screen starts, `old104` must be gone and `old105` must remain. That pins the boundary exactly: the five oldest go and the newest twenty stay. The test does not separate age order from name order, since both rise together, and it does not show whether the current song's own track adds to the count. I should check this against the trimming rule in the activity before I rely on the exact cut-off.

For the equalizer I stop pretending the spinner has entries. I assert that the starting preset is 1 and that the spinner count equals `getNumberOfPresets()`, so the two must agree even when both are zero. Then I call the spinner's `OnItemSelectedListener` directly with position 3, as a real selection would, and expect `getCurrentPreset()` to be 3. Going through the listener tests the app's wiring. Going through `setSelection` would only test the adapter, and under Robolectric it cannot work with an empty list. The debug print goes away.

The new file writes need `Files`, which is already imported. `FileOutputStream` and `TextView` are no longer used here and should go. In the sibling suites, other tests get the same tightening: the details test asserts the song-list task state directly, and the suggestion test chooses the suggestion through the item listener. Neither change affects this file.